The fragments that list manqabat authors, naat books, channels, titles and kalam descriptions are hard to read. Names like arrayList, bool, splitterScope and illegalCharModel say nothing about what they hold. Titles go through throwaway local variables, and there are redundant casts and unused imports. I want these names to describe their contents and the clutter tidied, with no change in behaviour, so that later work on these screens is easier and less error-prone.

In ManaqabAuthorsFragment the author list sits in a property called arrayList. It starts empty, is handed to ManaqabAuthorAdapter in setup, and is later reassigned from DBManager.getManaqabAuthors() in setManaqabAuthorsList before being passed to adapter.updateAdapter when it is not empty. The title is set by storing getString(R.string.manqabat) in a local and then calling setTitle. I will rename the property to manaqabAuthors and pass getString straight to setTitle. It stays a public var that is reassigned in the same place, so the adapter still receives the constructor list first and the refreshed list through updateAdapter. It is public, so something else may refer to arrayList; I still need to search the project for that before renaming.

The other fragments get the same kind of cleanup. The KalamListAPIExecutor callback parameter becomes apiCalled, with the same "== true" check, so null still loads cached books. channelNameIds becomes refreshedChannelIds. splitterScope becomes searchJob. The illegalChar models become remainingHeaderModel and notFoundMarkerModel, and firstString becomes firstChar. I will drop the "mActivity as Activity/Context" casts and the imports they needed, and the HamdNaatModel cast on the database result. Those removals rely on mActivity's declared type and the return type of getHamdONaatBySrNo already fitting, so a compile confirms it. Because nothing should behave differently, any test only needs to check that the list, search and title behaviour stays the same.